Several tests simulate a network drop by stopping the stub server, then restart it by hand in a try/finally. The pattern is copied in each test, and a test could stop the server and forget to start it again, which breaks every test after it. Tests should simulate a dropped network in one consistent way that always brings the server back.

Today `AppTestBase.server(script)` is protected. It runs `stubs/server/<script>` through bash and throws an AssertionError if the script exits non-zero. The offline tests in WalletTest, StartAndLoginTest, MessagesTest and HomeAndOrdersTest each call `server("stop.sh")`, run their steps inside a try, and call `server("start.sh")` in the finally. I want one helper in the base class, `withoutServer`, that takes the steps as a lambda and does the stop, try and finally-start itself. Then I make `server` private, so no test can stop the server without restarting it. I use JUnit's `ThrowingRunnable` for the steps because their assertions can throw. That makes the helper `throws Throwable`, so each caller's signature widens from Exception to Throwable.

The restarted server has forgotten the log-ins. The helper's javadoc should say so, and callers keep calling `logIn()` after the block, as they do now. Locals captured by the lambdas, such as `list` and `login`, are effectively final, so capturing them compiles. Behaviour must not change: each test should still see 网络异常 while the server is down and then load the same page again once it is back.